Several popup and dialog builders, including the temperature picker popup here, look up child views through the androidx view-binding helper. That ties the app to a library it otherwise does not need. These lookups should go through the project's own view-lookup utility instead, with no change in behaviour. The popup must still build the same picker binding, and a missing view must still be reported by the id of the first view that could not be found.

Today the click listener inflates the popup and calls ViewBindings.findChildViewById on popupView four times, for horizontal_picker, layoutTargetTemp, textCancel and textOk. Before each lookup it sets missingId, so a failed lookup names the first view that is absent. layoutTargetTemp is only checked for presence and never passed into PickerRowBinding. The only tie to androidx.viewbinding in this file is that import and those calls. I want to point them at the project's own finder in the views package and leave everything else alone: the nesting, the missingId bookkeeping, the casts, and the PickerRowBinding built with the LinearLayout root and mode 0.

I could call popupView.findViewById directly, which the code seems to invite. But that would be a different call in each builder, and the null-means-missing contract the nesting relies on should stay identical everywhere. One shared helper with the same name and signature keeps this a mechanical swap. It also keeps the lookups on the popup's children, as before, and it must return null rather than throw on a miss. The same swap is needed in the thermostat listener, the curtain activity, the smart-config detail screen and probably other callers, and I still need to check which method name each of those uses. A test should inflate this layout and confirm the binding is built. It should also confirm that a layout missing textOk, say, fails with that id in the message.